The property setters across our model classes name their single argument inconsistently: `oo`, `v`, `param`, `in`, `obj`, `test`, `_prop` and others. In this file the four setters (`setX_Unc`, `setX_userName`, `setX_passWord`, `setX_addDriver`) all use `oo`, which says nothing about the argument. We want every setter's parameter to share one clear, conventional name so the code reads uniformly and is easier to review.

Each setter here captures the current field into `oldValue`, assigns the incoming argument, and calls `firePropertyChange` with the property name, old value and new field value. The behaviour is fine. The only problem is the parameter name `oo`, which tells a reader nothing. The sibling model classes do the same thing with assorted throwaway names, some of them repeated. I'm standardising on `value` because it is the usual setter convention and does not collide with the field names (`x_Unc`, `x_userName`, and so on). That means no `this.` qualification is needed, and the assignments stay exactly as they are apart from the rename. Renaming the fields or the `oldValue` locals would widen the churn for no gain, so I'm leaving them alone.

Java call sites pass arguments by position, so no caller has to change. The same rename goes through the other model classes, and any `@param` javadoc tags need updating to match so the docs don't go stale. No test should change behaviour. An existing property-change test could still confirm that each setter fires its named event with the old and new values, and that the boolean setter still fires correctly after autoboxing `oldValue`.